The airport terminal handling in PlaneDialog is hard to follow because the variable names are misleading. The channel list from the server is called `priceAreas`, the lambda parameter is called `selected`, and the loop flag is called `bl`. The code should be renamed so each name says what it holds. Behaviour must not change.

In `getAirportChannel`, the result data is cast to a list of `AirportChannel` but stored as `priceAreas`. That name looks copied from some unrelated price-area code. The filter and subscribe lambdas call each element `selected`, even though nothing has been selected yet; only entries whose `getAvailable()` equals 1 are added to `channelList`. In the `forEachWhile` predicate, `bl` starts false. For each non-null channel the predicate sets the dialog's `airportChannel`, updates `tvAirportChannel`, and sets `bl` to true while the airport name does not contain `filter`. So `bl` really means "keep looking", and I'll call it `keepLooking`.

I'm keeping this a pure rename rather than reworking the Rx chain, for example by replacing `forEachWhile` with a plain loop. A rewrite could subtly change which channel ends up displayed. The loop still stops at the first name that contains `filter`, and a null entry still stops iteration. The renamed identifiers are all local, so nothing outside the method depends on them. If tests exist, they should confirm that only available channels are listed and that the first channel matching the filter is the one shown.